In the USA image editor, the frame tab never shows the server's frames. Nothing asks the server for them, so the tab stays empty while it waits for a first frame. Opening the frame tab should fetch the frame creatives and display the first one as the picture being edited.

The sticker editor fragment gets its CreativeViewModel through a plain viewModels() call, so the model is built with no arguments and holds only a creatives LiveData. It has no network access. In ActivityComponentImpl, the view-model key map registers "app.viewmodel.ProductWebViewModel" between the home models and StickerTabViewModel. The Hilt component's builder uses that same slot for providerAt12, and that provider builds the model from NetworkDependencies and other singletons. A comment in the Hilt component says the key must match the lookup name character for character. I will rename slot 12 to "app.sticker.editor.CreativeViewModel" in both places, in the provider branch as well, so the activity factory hands out CreativeViewModel with its network dependencies.

The fragment then asks the activity's default factory for the model and calls getCreatives with the frame type when the tab is FrameTab. Reusing slot 12 is probably the right move, because its constructor already takes exactly what the model needs. Adding a new index would grow both maps and the provider switch. I still need to check that nothing else looks up the old ProductWebViewModel key. A test should open the frame tab, confirm that a request goes to the creative endpoint with type=frame, and confirm that the first frame's pixels show in the main image.